After logging out or otherwise closing the main screen, the websocket stays open and the 10-second reconnect timer keeps firing, so a dead activity keeps trying to reconnect. Separately, when a second notice is pushed, tapping its notification opens the first notice's details instead of its own. Closing the main screen should end the socket and timer. Each notification should open the notice it announces.

Right now MainActivity starts mThread with a `while (true)` loop. Every 10 seconds it sleeps and then posts a RE_CONNER_ID message. The handler calls reconnectWebSocket on whatever activity the weak reference still holds. Nothing stops this loop, and nothing closes mEmptyClient, so both outlive the activity. I'll override onDestroy to interrupt mThread and close mEmptyClient. I'll also make the loop condition `!isDestroyed()`. Interrupting wakes the sleep. I still need to check that the catch around the sleep doesn't swallow the interrupt and keep the loop going. The loop check then ends the thread on its next pass. A reconnect message may already be queued, and the handler would still reconnect a closed client. So the handler also checks `!mainActivity.isDestroyed()`. A null from the weak reference would still be a problem there, and that needs a look.

For notices, showNotice calls PendingIntent.getActivity with request code 0 and flags 0. That reuses the existing PendingIntent and keeps its old extras, so every notification carries the first "msg_info". Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones.

Tests should do two things. One destroys the controller after logout and waits until the client is closed and the timer thread is dead. The other pushes two notices and checks that the latest notification's intent holds the second title.